MvRecordViewModel, which fetches an upload signature and submits a record, is hard to read and maintain. It extends a class called `androidx.lifecycle.x`, keeps its results in fields of a type called `p`, and publishes them through a method called `l`. None of these names says what it is. Readers cannot tell which lifecycle type or delivery method is in use without digging. The class should use the lifecycle library's ordinary, documented names, and its callers should keep working unchanged. The sibling view models in the app need the same treatment.

Today the class extends `androidx.lifecycle.x` and holds `signatureResult` and `submitResult` as `p<Result<...>>`. It publishes through `l(...)` from the ApiClient callbacks: the signature on success, a `Result` with code and message on error, and an empty `Result` when a submit succeeds. The malformed-reply path is different. Per the comment, a JSONException is routed through onError with code -100001 and toasted there. The two getters return the `p` type directly. What `p`, `x` and `l` mean is unclear from the names alone. I read them as the mutable LiveData holder, the ViewModel base class and a publish call. I'll write them out as `MutableLiveData`, `ViewModel` and a real publish method.

I need to choose a publish method. These callbacks come from the network layer, probably not on the main thread. `setValue` must be called on the main thread, so I use `postValue`, which is safe from any thread. One caveat is that `postValue` merges values posted in quick succession, and observers see only the last one. Here each request posts once to its own holder, so that shouldn't matter. I also weighed having the getters return read-only `LiveData`, as the new ConversationViewModel does. That would change the API its callers see. I keep `MutableLiveData` as the return type, so the screens that observe these holders compile unchanged. Tightening the return type can come later, once those callers have been checked.

The same renaming applies to MvInfoViewModel, ReportViewModel and PersonalOpusViewModel. PersonalOpusViewModel also needs Gson's `TypeToken` named properly. ReportViewModel's call moves to `ApiClient.tipOff`, and that method still needs a look at its definition. A test should run with an instant task executor. It should check that a reply containing "signature" delivers that string, that onError delivers the same code and message, and that a submit success delivers a `Result` with no value.